Exporting a page whose corners lie right on the photo's edges goes wrong. The warp loop steps one column and one row too far, though the result should stay within the photo's full width. Separately, saved files are named with a 12-hour clock, so an afternoon export can reuse a morning file's name. Both should be fixed.

The perspective warp in FinalResult walks every destination pixel from startingX to endingX and from startingY to endingY. Both bounds are inclusive, so it visits endingX + 1 columns and endingY + 1 rows. If endingX and endingY are the output size, which I think they are, that last column and row sit outside the bitmap. It bites when the chosen corners touch the photo's border. I make both ending bounds exclusive and update the comment so it states endingX columns and endingY rows. I don't clamp coordinates inside the loop, because that would hide the off-by-one instead of removing it. A test should warp the document with corners on the 800×600 edges and check that the resulting page is exactly 800 wide.

The export name uses the "yyyyMMddhhmm" pattern. In SimpleDateFormat, hh is the 12-hour hour, so 01:05 and 13:05 on the same day give the same name. Switching to HH gives the 24-hour hour. The quoted '.JPG' suffix and the minute resolution stay the same.